The trend parser has three faults in its chart data. The percentage change for each trend point has the wrong sign: it shows a negative value when the price rises above the previous close, and a positive one when it falls. When one bad item in the feed, such as a non-numeric "openp" value, throws an exception mid-loop, the partly filled trend is returned without being finalized or having its statistics computed. The helper that counts decimal digits returns the whole string length for values with no decimal point, when it should return zero. All three feed wrong numbers into the displayed charts.

In the first parse loop the rate is computed as preClose minus close, then divided by preClose and scaled by 10 to the power of getDecimalPlaces(). That subtraction is backwards, because change relative to the previous close is close minus preClose. Reversing the operands fixes the sign. The scaling and the two-place percent formatting stay as they are.

In both parsing methods, finishParsing and updateStatistics are called only after the loop completes. Any exception, for example Double.valueOf on a non-numeric "openp", jumps straight to the catch. The catch only calls ErrorHandler.handle, so the caller gets a cachedTrend with points added but never finalized. I could wrap each item in its own try so that one bad row is skipped. That would change which points end up in the trend, and it touches more code. Instead I keep the loops as they are and, in each catch, also call finishParsing and updateStatistics. Those calls work on partial data, so they might throw too. I wrap them in their own try and pass any error to ErrorHandler, so the method still returns cachedTrend rather than propagating. The existing comments claim the finalization is skipped, so I update them to say the catch now runs it. One edge case needs a look: the failure might come before timedata processing starts. In that case finishParsing runs on an empty trend, which probably needs checking to make sure it handles no points.

decimalDigits computes len minus indexOf(".") minus 1. With no dot, indexOf returns -1, so the result is the full length. An early return of 0 when location is negative fixes this, and the comment changes with it.

Tests should pin down several things. A close above preClose must give a positive rate. An input with a non-numeric openp must still return a trend with statistics updated. decimalDigits("123") must return 0, and decimalDigits("12.345") must return 3.